Many places that use the view model's user settings first cast them to AppPreferences before saving or reading reminder times, toggles and category selections. These casts clutter call sites and hide the real type of the settings object. The settings accessors should be usable directly, without the casts and the AppPreferences import, so that reading and saving reminder preferences stays easy to follow. Behaviour must not change.

In TimePickerClickListener, the picker callback formats the chosen hour and minute into tvTime. It then saves reminder_hours and reminder_minutes, checks isReminderEnabled and calls ReminderScheduler.schedule with getReminderHours and getReminderMinutes. Every one of those calls goes through a cast of getUserSettings() to AppPreferences. The casts only make sense if getUserSettings is declared as a wider type. I mean to rely on it returning the concrete preferences type, or a type that declares putInt and the reminder getters. That needs a look at the view model's declaration before the casts go. If it still returns a looser type, this will not compile. I would rather fix the declared return type once than keep adding casts at each call site.

The same cleanup has to reach NotificationsAction, NotificationsFragment, CheckedChangeListener (which uses getPrefs), CategorySelectionCoroutine and EditorCategoryLambda. I also drop the now-unused AppPreferences imports. The order of operations stays as it is: the hours and minutes are saved before the scheduler reads them back, as the comment requires. A test should set a time through the picker with reminders on and check that the scheduler gets the saved values. It should also confirm that with reminders off, only the preferences change.